When a shot starts recoil, or when the player is reset onto a new walk path, the camera's vertical view jumps. The head-bob or sway pitch that was already applied stays in place and causes drift. The view pitch should return cleanly to its base with no leftover offset, so aiming stays consistent across shots and respawns.

Head bob and walking sway seem to be applied as incremental changes to the camera pitch. bobOffset and lastSway probably record how much pitch each effect has currently added. When recoil starts, the code sets recoilActive and resets bobOffset to 0f. When the walker restarts after the section ids are computed, it resets lastSway to 0f. In both places the tracker is zeroed, but the pitch it contributed is never taken back. The camera keeps that stray angle, and the next frame's bob or sway delta is computed from zero, so the error builds up over time.

The fix is to undo each contribution with addPitch(-bobOffset) and addPitch(-lastSway) just before zeroing the tracker. I prefer this to recomputing the pitch from scratch because addPitch is already the path these effects use. If the offset is already zero, the call adds nothing, so it is harmless. A test should fire during mid-bob and restart during mid-sway, then check that the pitch matches its value before those effects were applied.